The SeaweedFS capacity IQ and its provider are written against Smack's newer XML parsing API: the parser type from Smack's own xml package, the `Event` enum, and the three-argument `parse` that takes an `XmlEnvironment`. The rest of the project's smack IQ classes target the classic XmlPullParser interface. This class needs to build and parse capacity replies against that same classic API, so it compiles alongside the other IQ classes and keeps decoding the Base64 protobuf reply as it does today.

Today the provider's `parse` takes a parser, an int, and an `XmlEnvironment`, and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. It loops on `parser.next()`, comparing against `XmlPullParser.Event.TEXT_CHARACTERS` and `END_ELEMENT`. On text it calls `parseResults`, which reads `getText()` and decodes it. It stops at the closing tag whose name equals `iq.getElementName()`. Those types come from Smack's newer xml package. The sibling IQ classes in this package are being moved to the `org.xmlpull.v1` interface and the two-argument `parse(XmlPullParser, int) throws Exception`. The IQProvider the project builds against probably expects that form, so this class has to match or the override breaks.

I'll switch the import to `org.xmlpull.v1.XmlPullParser` and drop the `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException` imports. `parse` narrows to two parameters with `throws Exception`, and the event variable becomes an `int`. One sibling compares against raw 4 and 3, but I'll use the named `XmlPullParser.TEXT` and `END_TAG` constants instead. `parseResults` now declares `throws Exception`, which probably matches what the `AkeyIQ` base declares; that still needs a check. The loop itself keeps the same shape.

Behaviour stays the same. A failed decode is still only printed and leaves the response unchanged. Several TEXT events still each call `parseResults`, so the last one wins. A test should feed a reply wrapped in the capacity element with Base64 protobuf text and check that `getmResponse` returns the decoded message. It should also check that parsing stops at the matching end tag, and that malformed text doesn't throw out of `parse`.